Several screens still call the utility and logging helpers through entry points that no longer match their current form. The utility object is now reached through its instance, and the log calls carry level-named methods. The AI history screen needs to follow suit so the app builds and its failure logging keeps working.

The AI history screen rolls its calendar back one month and formats that date for the report request with Utils.formatDateGmt. When getAiReport fails, it logs the error with Logger2.log. Elsewhere, callers now reach the utilities through Utils.INSTANCE and use level-named logger methods such as logInfo, logDebug and logError. This screen's two calls probably no longer resolve against those forms. I will route the date formatting through Utils.INSTANCE and switch the failure log to logVerbose, keeping the message text as it is.

The date logic does not change. The month is still decremented on the same calendar, and the format argument stays 4. The only behaviour difference is that the failure message now goes out at verbose level. I still need to check which level the old log method used, so I know whether that message becomes quieter. A test should confirm that the request still receives the previous month's GMT string, including when the current month is January and the date rolls back into the prior year.